The "more" dialog on the watch screen misbehaves once its song-request (wan) area has been hidden. When the area should come back, the default song-request entry often stays missing. When the container is forced visible again, it appears with no room. Closing the dialog also never tells its listener that it was dismissed. The area should reappear reliably at its proper height, and listeners should learn of every dismissal.

In the usable branch, the dialog decides to skip adding the default song-request entry when wanView already has actions and wanView itself is not GONE. The hide path, though, sets the wan_container RelativeLayout to GONE and calls dismissInternal on wanView. It never hides wanView itself. So wanView can still report actions and a non-GONE visibility while its container is hidden. The check then says "already showing" and nothing comes back. I'll add the container's visibility to that condition. When the default data is added, I'll also set wan_container to VISIBLE along with wanView, or the entry would be populated inside a hidden parent.

The hide path also calls updateWindowHeight(0). Going by the comment there, that resets wanHeight to 0, so a later forceVisible shows the container with no extra height until someone passes a real height again. Passing the current wanHeight instead keeps the stored value for the next show. I still need to look at updateWindowHeight to confirm how it sizes the window while the container is GONE. It should probably not leave that stored height as empty space in the hidden state.

dismiss() already tells wanView it is hidden after any action. I'll also call listener?.onDismiss() there, so any dismissal, including one after a click, reaches the listener. It's worth checking that the listener type has onDismiss and that no caller already relies on dismissal being silent.

Tests should cover three things: hiding and then re-enabling the area restores both the container and the default entry, a forced show after a hide uses the stored height, and onDismiss fires exactly once per dismissal.